The share-with-contacts screen no longer builds against the updated shared libraries. The permission helper has moved to a new package, and many utilities it uses have been renamed or reshaped: file-existence checks, caller lookup, avatar loading, image compression, cloud upload, message sending, toasts, the picked-contacts result, and the external share manager. Contact picking now goes through the message module's router. The screen should compile and behave as before. Users who share files, images, videos, links or text from other apps must still be able to pick recipients, grant storage permission, and get messages sent.

This activity takes content shared from outside the app, makes sure storage permission is granted, lets the user pick contacts or groups, and then sends text, image, video, file or netdisk messages to each recipient. Every step calls into shared helpers, and most of those helpers have moved or been renamed. The old permission classes under the commonlib permission package are gone, so the imports have to point at `permission.ui.PermissionCallback` and `permission.ui.PermissionHelper`. Sibling screens such as the circle-share activity and the group info fragment are being moved to that same package.

Most of the work is a one-to-one rename at each call site. `FileUtils.isFileExist` becomes `fileExists`. `CallerInfo.getCallerInfoFromSipUri2` becomes `getCallerInfoFromSipUri`. `ContactsAsyncHelper.loadPhoto` with `PHOTO_MY_PC` becomes `loadAvatarResource` with `MY_PC_AVATAR`. `CameraPickUtils.compressImage` becomes `pickUpImageFromUri`, and `asyncUploadToDisk` becomes `asyncUploadToCloud`. Every `HttpMessageUtils.sendMessage` becomes `sendMessageEntityBroadcast`, and `PickContactsOrGroups.getPickedUsers` becomes `getSelectedContactsFromIntent`. `ExternalShareManager.getManagerDelegate()` becomes the `manager` property. I keep the arguments as they are, so each call should carry the same data as before. I still need to check that the renamed methods do what their old names did, especially the image helper, since its new name says "pick up from URI" rather than "compress". The `MAX_PIXELS_SHARE` argument is still passed.

The permission API changes shape as well as package. Static access now goes through `PermissionHelper.companion`. The builder calls become `addStoragePermission()` and `setDescription(...)`, and `request` still takes a `PermissionCallback` with `onDenied(permission, isNeverReminder)`. It is unclear why the helper is exposed through a member named `companion`. I follow that access path in both `hasStoragePermission` checks, the one in `onActivityResult` and the one after the share message is parsed, so the two stay consistent.

`ToastUtils2.showWithDuration` no longer exists. The plain `show` now takes a duration, so I pass `Toast.LENGTH_LONG` to keep the sharing notice long. Calls that had no duration keep the two-argument `show`.

The real structural change is contact picking. `PickContactsOrGroups.startPick` with a `PickerBuilder` is replaced by `MessageModuleUtils.getContactSelectPostcard`, which takes the select info from `ContactSelectHelper.getInstance().createSelectInfo(1408, 3)`, a `Mode.SELECT_MULTIPLY_CONTACT_OR_GROUP_WITH_PREVIEW` and an extra `1`. The postcard is then navigated with request code 1408. I go through the router instead of calling the old picker directly because the other screens already use `MessageModuleUtils`, and `PickerBuilder` is gone. The edge case to watch is the request code: `onActivityResult` only handles the picked contacts when it sees 1408. Any other code falls through to the storage-permission branch, and the activity would finish if storage permission is not granted. The code passed to `navigation` must therefore match. I am not sure what the trailing `1` means, so I should check it in the router before relying on it. An empty selection should still finish the activity.

A test should cover these points:
- Picking contacts returns through request 1408, fills `shareUsers` and updates the recipient info.
- An empty pick finishes the activity.
- Denying storage shows the upload-permission toast.
- When the recipient's caller info resolves but the contact-photo branch is not taken, the confirm view shows the "my PC" avatar.
- Image, video, text and netdisk shares each cause a message to be sent to the recipient, and `notifyMessageSent` still fires where it did before.